Copying a bean whose target property is a List fails or misbehaves. A real ArrayList source is rejected as "not a List", and the generic element-type comparison is wrong. List properties should copy correctly, converting elements when the element types differ.

In the List branch of BeanUtil, the check `src.getClass().isAssignableFrom(List.class)` asks whether the concrete source class is a supertype of List. For an ArrayList or any other real implementation that is false, so the code throws IllegalArgumentException on valid input. An instanceof check expresses the intent directly. The element-type comparison after that is also broken. It calls `srcGenericClass.getClass()`, which is always Class.class, so the first operand almost never matches. It also dereferences both generic classes without a null check, and ClassUtils.getGenericClass probably returns null when the generic type cannot be resolved from a raw Class.

I compare the two generic classes directly in both directions. I guard against nulls so that unresolved generics skip the element-wise conversion instead of throwing. Tests should copy an ArrayList into a List property without an exception. They should also cover a list whose element types differ, and a case where the generic type is unknown.